Every controller that parses a reply with GsonUtil's toBean gets back a plain Object and has to cast it to the bean type by hand, as UploadSCController does for UploadSCBean. The parsed reply should come back already typed as the requested bean. That removes repeated casts and lets the compiler catch a wrong type.

Right now UploadSCController stores the toBean result in an Object, checks it for null, and only inside the else branch casts it to UploadSCBean before reading getResult. The cast is needed only because toBean returns Object even though it is given UploadSCBean.class. Every controller repeats the same Object-then-cast pattern, and a mismatch between the class literal and the cast would only fail at runtime. I want toBean to return the type its class argument names, probably by making it generic on that parameter. Then this file can declare the local as UploadSCBean directly and drop the cast. Keeping the cast would still compile, but it would leave noise that tells the reader nothing.

The control flow must not change. A null parse still reports "获取数据失败", "01" still calls onSuccess(""), and the "05" branch and the rest stay as they are. Callers that still assign the result to Object should keep compiling, but it is worth checking that every controller is converted the same way. The others use the same pattern: YcYe, SqAdd, Img, Area, CheckPay, QRCode, SqList, Weixin and VoteList. Tests should cover two cases: a reply that parses to null still reaches onFailure with the same text, and a result of "01" still reaches onSuccess.